Sending a comment or reply with images breaks because the comment content model types its media list as CommentContentAddition, while the input view model builds CommentMedia items. The content's media should be typed as CommentMedia end to end, so sending and decoding agree.

Today CommentContent declares medias as a list of CommentContentAddition, and its serializers table builds a ListSerializer over CommentContentAddition. CommentContentSerializer declares its local medias with the same element type and casts serializers[1] to a DeserializationStrategy of that list, in both the sequential branch and the indexed loop. Meanwhile the view model maps uploaded URLs to CommentMedia and passes them into CommentContent(text, images). So the constructor call and the declared field disagree, and the sending path is moving to CommentMedia.

I am changing the element type to CommentMedia in the data class, in its serializers entry, and in all three spots of the hand-written serializer, the local variable and both casts. I am not keeping CommentContentAddition alongside it, because the casts are unchecked: a mismatch between the serializers table and the cast would only fail at runtime. The view model's images parameters also drop the nullable element type to List<CommentMedia>. The bit-2 handling for medias stays as it is. A test should round-trip a CommentContent with and without medias and check that the decoded elements are CommentMedia.